The subscription screen still calls the network layer's old request method and the old selection-group parser. The network layer and parser API are being aligned across the app's views, and this screen has to follow. It must keep loading the user's subscription list and still open the detail for the selected entry.

Right now SubscriptionView builds a query from account.buildQueryRequest(), sends it with getNetwork().sendRequest(this, userName, "STK", 100000), and parses the reply in onEvent with ResponseParser.parseSelectionGroup on packet.cachedBytes. The other views (StockInfoView, RiskHedgingView, MarketRankView, StockDogWebPage, SubscriptionAlertDialog, MessageManager) are all moving from sendRequest/send to subscribeTopic with the same arguments. So this call site has to move too, or it probably stops compiling. I keep the "STK" tag, the 100000 value and the listener unchanged, so only the entry point differs.

On the parsing side, I switch to ResponseParser.parseRecordList over the same cachedBytes. I still need to check that it returns something assignable to subscriptionData, which is typed as SelectionGroup. I also need to check that the fields the view reads afterwards still exist. The null guard, the MSG_REFRESH_VIEW / MSG_DATA_UPDATED sequence and the selectedPosition behavior stay as they are. A test should send a sample reply through onEvent and check two things: the list fills, and MSG_DATA_UPDATED is posted.